When a PopOutDoorStep4 is built from JSON that lacks one of the keys "mayLanh", "quatSL", "quatTT" or "luoiLocBui", every field read after the missing one also stays null. Only the absent key's own field should stay null, so partial payloads keep the data they do contain.

The constructor reads mMayLanh, mQuatHutSL, mQuatHutTT and mFilter with json.getString inside a single try block. getString throws JSONException for a missing key, so the first absent key jumps to the catch. Every assignment after it is skipped, and those fields stay null even when their keys are present. With "mayLanh" missing, all four fields end up null. The doc comment describes exactly this cascade.

I could wrap each read in its own try/catch, or switch to optString, but optString returns an empty string rather than null. That would change what callers see for a missing key. Instead I guard each read with json.has and assign null when the key is absent, which keeps null as the "missing" value. The outer catch stays, since getString can still throw for an explicit JSON null. I also update the comment to match.

A test should build a JSON object that lacks only "mayLanh" and check that the other three fields are still populated. A second case should leave out a middle key such as "quatTT" and check that the fields after it are still set.